Many view lookups across the app still cast the result of `findViewById`, even where the result goes straight into a field of the right type. This happens in `MoreActionDialog.initView()` and in the other dialogs, adapters and custom views that do the same. These casts are now redundant: `findViewById` returns a typed view that the field's type pins down. The casts add noise and IDE/lint warnings, and they hide the places where a cast is actually needed. The lookups should read cleanly without casts, and every screen should behave exactly as it does today.

In `MoreActionDialog.initView()`, every widget field is set by casting the result of `findViewById`: `(Button)`, `(FrameLayout)`, `(ImageView)`, `(TextView)`, `(CircleView)`, `(RelativeLayout)`, `(GridLayout)`. The same pattern runs through the other classes that move in step with this one: `MyDownloadAdapter`'s lazy getters, `CustomActionBar.init()`, `MyNotesDialog`, `CloumRankAdapter.ViewHolder`, `MessageCenterAdapter` and `TrainingDescriptionView`. On the SDK the project probably compiles against, `findViewById` on `View`, `Dialog` and `Activity` is declared as a generic method returning `T extends View`. The target type of the assignment infers `T`, so each explicit cast restates what the compiler already knows. That is why these lines draw redundant-cast warnings.

I will drop the casts and keep everything else. Each lookup is a direct assignment to a field whose declared type is the wanted widget class, so inference picks the right `T`. Another option is to add explicit type arguments such as `this.<ImageView>findViewById(...)`. That only swaps one kind of noise for another. I also don't want view binding or a binding library here, because that is a much bigger change to the layouts and lifecycles than clearing up casts. The comment after the lookups, about dropping the layout's own children so `refreshPage` can add back the chosen tables, describes logic that stays as it is.

Runtime behaviour should not change. With the generic signature, the compiler still inserts a checkcast at the assignment. If an id ever resolved to a view of the wrong class, it would still fail with a `ClassCastException` at the same line. Nulls pass through unchanged. `mUndownloadPadding` is built from `mDownloadStatusImage`'s padding right after the lookup, and that use is unaffected because the field is still typed `ImageView`. The one trap is a call whose result is used without an assignment target, such as chaining a method straight off `findViewById(...)`. There inference falls back to `View`, and removing the cast would break compilation or pick the wrong overload. Every site in this method assigns to a field, so none of them hits that case. When I sweep the other files, I still need to check each one for chained or argument-position uses before removing the cast.

I also need to confirm that the minimum compile SDK in the build configuration really exposes the generic signature. If any module compiles against an older SDK, the cast-free lines would not compile there. The custom types (`CircleView`, `SwipeLayout`, `ExpandableTextView`, `CardView`) all extend `View`, so they fit the bound.

No new unit test is really warranted, since this is a pure source cleanup. What should hold: the project compiles cleanly with no new warnings, and opening the more-action dialog still shows the download, content, practice, introduction, share and notes tables with their click handling intact. A quick instrumented or manual smoke check of the dialog, the notes dialog and the download list would catch any site where inference picked an unexpected type.